The view-folder check in the share node factory test assembles its own presenter chain by hand: a folder explorer, a file size formatter, coroutine dispatchers and build metadata, all glued together through a wrapper whose purpose is unclear. That means the test checks wiring that only the test uses, not the node the app actually builds. I want the view-folder node to come from the app's real dependency graph, the same one the QR-code login flow uses. The file size formatter should be a shared instance for the view-folder and file-viewer screens. The test should still confirm that the folder the inputs name is the one the presenter lists.

Right now the view-folder section of the test builds a `RoomSelectPresenter.MetroFactory` and sets its `dataSourceFactory` to a `ViewFolderPresenter.Factory.Impl`. The impl's delegate is a `SynthesisEngine.InterleavingBuffer`, which is unclear as a name. That buffer holds a `DefaultFolderExplorer.MetroFactory(0)` with a fresh `AndroidFileSizeFormatter` and fresh `CoroutineDispatchers`, plus `graph.selfUpdateBuildMeta`. The test then calls `create(24, folderFactory, inputs, callback)` and casts the result to `ViewFolderNode`. The assertions on `presenter.path` and `presenter.canGoUp` are fine. The problem is that everything above them is test-only plumbing. If the real graph binds these pieces differently, this test keeps passing and tells us nothing.

The underlying need is that the node should be resolved the way production resolves it. The QR-code login graph already exposes node factories keyed by node class, so I can get that graph from the test's `graph`. I do this by treating `graph` as a `QrCodeLoginGraph.Factory`, calling `create()` and then `nodeFactories()`. I look up `ViewFolderNode::class`, cast it to `AssistedNodeFactory`, and call `create` with a `BuildContext()` and the assisted arguments as a list: the `ViewFolderNode.Inputs(true, "/logs")` and the `ViewFolderFlowNode$createViewFolderNode$callback$1` callback. I prefer this over keeping the hand-built chain and only fixing its pieces. Patching the chain would still duplicate the graph's wiring, and the magic `24` passed to `create` would still be there. Its meaning is unclear, and I'd rather not depend on it.

Going through the graph means the formatter has to come from somewhere the graph can reach. The test no longer constructs one, so I add a case to `DefaultOnSharedData`'s `invoke`. For `classId` 14 it returns an `AndroidFileSizeFormatter`, with a comment saying it serves the view-folder and file-viewer screens. I still need to confirm that 14 is the id the graph actually asks for when it resolves the formatter, and that no other class already uses that id.

The test has a few fragile points. The cast of `graph` to `QrCodeLoginGraph.Factory` fails immediately if the test graph doesn't implement it. I should check that before relying on it, and a clear failure there is acceptable. `getValue` throws if `ViewFolderNode` isn't in the map, which is the signal I want if the binding disappears. The order of the assisted arguments probably matters to how the factory unpacks them. I keep inputs first and the callback second, which matches the order in the current call. The cast of the result to `ViewFolderNode` stays.

Cleanup follows from this. The imports for `SynthesisEngine`, `DefaultFolderExplorer`, `ViewFolderPresenter`, `AndroidFileSizeFormatter` and `CoroutineDispatchers` become unused in this test and should go. `QrCodeLoginGraph` and `AssistedNodeFactory` come in. `InstanceFactory` and `RoomSelectPresenter` are still used elsewhere in the test, so they stay. The comment on the section should say where the node now comes from.

The test should pin down the same behaviour as before, now through the real path. The presenter's `path` must equal "/logs" from the inputs. `canGoUp` must be true, matching the `true` passed in `Inputs`. If these hold with a graph-built node, that also shows the graph supplies a working folder explorer and formatter, which the old test never checked.